On a first launch, before any permissions are granted, the home screen asks for phone state access and then also tries to ask for the camera in the same resume. The camera request is refused because the phone-state one is still pending, so the user may see a "Camera Permission Denied" message they never chose. The camera prompt should appear only after the phone-state question is answered, as its own single request.

Right now HomeActivity's resume path calls checkCameraPermission(1919) on every resume and asks whenever the camera permission is not held. On a fresh launch the phone-state request has already been made. A second request made while that one is pending gets refused, which probably goes down the denied path and leads to the "Camera Permission Denied" toast. I will gate the camera check on READ_PHONE_STATE already being granted, checked with ContextCompat.checkSelfPermission. After the user grants the phone-state request, the activity resumes and the camera ask goes out alone. Merging both permissions into one combined request is possible, but it would mean reworking checkCameraPermission. The gate is a smaller change and keeps the existing "ask only while denied" behaviour.

One edge case is a user who denies phone state. With the gate, the home screen never asks for the camera. The scan screens still handle their own camera request, and the ScanTest case about granting camera from the scan screen covers that. Code that relied on the old eager ask may need a look. The condition must be exactly "phone state granted". Anything looser brings back the clash.

The test in LaunchTest pins this down. After launch there is exactly one ACTION_REQUEST_PERMISSIONS intent, and it names only READ_PHONE_STATE. The latest toast is not "Camera Permission Denied". Once that request is granted through the shared answer helper in AppTest and the controller pauses and resumes, there is again exactly one request, and it names only CAMERA.